Many Robolectric tests across the apps start by signing a user in, and each one spells out the same steps by hand: cast the app's generated component, build or fetch a Retrofit UserAuthApi against the fake server, and call SignInRepository.fetchUser with a hard-coded Google token, device id and platform. The copies have already drifted; one passes a different user id, and some build their own Retrofit. Signing a test user in should be one short call on the test driver, given only an email, so the tests stay readable and agree on what "signed in" means.

In this exercise test, a private signIn() casts driver.app.generatedComponent() to AppComponent. It builds its own Retrofit pointed at driver.server.baseUrl() with a Gson converter, creates UserAuthApi from it, and calls SignInRepository(...).fetchUser inside runBlocking. It passes "google-token:ada@example.com", "g-ada", "google", "device-1", "Android" and an empty string. Three tests call it. Other test classes carry near-identical blocks. Some get the API from component.retrofitProvider instead. VocabularyMainActivityTest passes "g-ada@example.com" as the user id, while UoeExercisesListTest builds the token and id from an email parameter. Since every copy reaches for the same driver, the driver is the natural home for the sign-in.

I'm going with driver.signIn(email) on AppDriver. The alternative the code suggests, a shared test-utility function that takes an AppComponent, would still leave each caller casting the component and passing the server. AppDriver already owns both the app and the fake server, so it can wire the call itself. The email is the only thing that varies between tests, so it is the only parameter. The helper probably builds the token as "google-token:" plus the email and the id as "g-" plus the email, as the list test already does. Tests that hard-coded "g-ada" would then get "g-ada@example.com". That difference needs checking against the fake backend to confirm nothing keys on the id. MiniUoeLandingTest looks up server.store.account by email, which suggests the email, not the id, identifies the account.

Here I drop signIn() and the now-unused imports: AppComponent, UserAuthApi, SignInRepository, runBlocking, Retrofit and GsonConverterFactory. Each test then calls driver.signIn("ada@example.com") before launching. The same replacement applies in the C2 application test and the mini-app tests, and in the grammar, vocabulary and exercise-list tests. The helper has to block until the auth manager holds the user, as runBlocking does today. Otherwise launches that read the signed-in state would race it.

The existing tests are the check. Open cloze, keyword transformation and multiple choice must still save and show results for the signed-in account. The push-token test must still register the stored token.